The sell and add buttons in the My Tickets list header no longer compile. The design system's text button now takes its leading icon under a different parameter name, and the icon spec's painter argument was renamed as well. The header still needs to show both buttons with their icons, secondary style and click handling, under the current design-system API.

In MyTicketsBuzzfeedListHeaderButtonsView, each of the two buttons is a DesignSystemTextButton that passes leadingIconSpec as a DesignSystemButtonIconSpec.DefaultTint. That spec is built with asset set to a painterResource for sg_my_tickets_sell or sg_my_tickets_add. The design-system component now expects leadingIcon, and DefaultTint now takes painter, so these named arguments fail to compile. The fix is to rename the arguments at both call sites and nothing else. I don't want to switch to a different icon-spec variant or rebuild the button, because the drawables, the default tint behaviour, style = Secondary, and the shouldShowSellButton/shouldShowAddButton gating all stay as they are.

This migration probably touches other callers of DesignSystemTextButton and DefaultTint across the codebase, and I still need to check those. Related modules are already moving from rememberRipple to ripple in the same pass. This change has no runtime edge cases because behaviour doesn't change. A test, such as a screenshot or compose UI test, should confirm that both buttons still render with their leading icons and strings and still trigger their click handlers when their flags are true.